Several places in the code carry redundant casts and throwaway temporaries, such as the String cast on each key in the Descriptor argument-building loop. They add noise and warnings without changing behaviour. The code should read cleanly and compile warning-free, with identical results.

In Descriptor, the loop walks an Iterator<String> from Texts.iteratorOf and takes each key through Clock.nextKey(keys), then casts the result to String before using it for both the map key and Builders.buildRecord. The cast is probably redundant: nextKey most likely already returns String, or is generic and infers String from the typed iterator. Removing it leaves what ends up in the arguments HashMap unchanged. I still need to confirm the declared return type of nextKey. If it returns Object, dropping the cast would break compilation, and the fix there would be a better signature, not a kept cast.

The same cleanup fits elsewhere. In Gauge, the (long) cast on BitConverter.toBits can go, probably because it already yields a long, though I should check that. In TokenSplitter, the array temporary and the parenthesized result variable can go, leaving a direct return of the three-part split. None of this should change behaviour. A clean compile with no new warnings, plus the existing tests for argument building, key splitting and bit parsing passing unchanged, is what should pin it down.